In TemperatureHelper, the field that holds the latest temperature reading and serves as the lock around reading updates is named `state28`. The name says nothing about what the field is for. Give it a descriptive name so readers can follow the locking and update logic in `onTemperatureReading`. Behavior must not change.

Today `onTemperatureReading` synchronizes on the private `TemperatureState` field `state28`. Inside that lock it reads the old `data`. When the check passes, it stores a new `TemperatureCapabilityData` built from `Timestamp2.now()`, the degrees converted with `Temperature.fromCelsius`, and the nanos. It then calls `registerCapability`, logs the result and notifies the listeners. The field's meaning is unclear from its name, and that makes the synchronization harder to reason about. I will rename it to `temperatureState`, which matches its type and role. I am not restructuring the method, because the problem is only readability.

The field is private, so the rename should stay inside this class. I still need to search the file for any other uses of `state28` beyond the ones in `onTemperatureReading`, since some parts of the file are not in front of me. It is a pure rename: same lock object, same ordering, same re-registration on every accepted reading. No new test logic is needed. The existing tests for reading acceptance and listener notification should pass unchanged, and the class must still compile.